The SKU database class cannot be used as a real database: its parent type and its companion's constructor argument have unclear names, and there is no way to get a shared instance. It should be a proper Room database that the app opens once and reuses, like its other databases.

Right now DatabaseSku extends a type named only `n`, and its Companion constructor takes an argument of a type named `f`. Neither name says what it is, so the class cannot serve as a Room database. The abstract getSkuDao needs a RoomDatabase parent so Room can supply the implementation. I'll extend RoomDatabase, change the Companion constructor to take kotlin's DefaultConstructorMarker, and add a static accessor on Companion. The accessor builds the database with Room.databaseBuilder under the name "sku_database", using the application context so no activity is kept alive.

The history, favourites and hymn databases lock on their companion for every call, and the Bible-favourites one locks on its class. Here I'll use double-checked locking on DatabaseSku.class, so callers skip the lock once the instance exists. That only works if the INSTANCE field is volatile, which I still need to confirm. The history, favourites, hymn and Bible-favourites databases get the same base-class change. A test should check that repeated and concurrent calls return one instance, and that the DAO can be obtained from it.